The account screen no longer builds against the current shared code. The customer bank list and Yodlee card view models, the app config, the SSO authentication view model and the fragment base class have renamed or reshaped their members. The screen still calls the old names. Several sibling screens have the same problem. The account screen needs to compile again and behave exactly as it does today. That means the same resumed-state gating, balance transfer staying blocked when offline, the same loading and error handling, and card activation still opening only when data is present.

Today AccountFragment reaches the shared layer through the old names. It gates the bank list observer on AppConfig's isCompleted() and observes getCustomerBankList() and getYodleeAllCards(). When offline it skips the balance-transfer request by checking the base class's isNetworkConnected(). It starts SSO with fetchSsoAuthentication(0, this, title). It shows loading through showLoading(). Those members have been renamed or turned into properties. The config flag and the two LiveData sources are now properties. SSO starts through authenticate. The base class starts loading through startProgress. Siblings like BankAccountAddedFragment are being moved to yodleeAllCards and customerBankList in the same way, so the new shape is settled.

I want a mechanical migration and no redesign. Every observer keeps its viewLifecycleOwner and its RESUMED check. The bank list is still observed only when AppConfig exists and is completed. Loading ends through onNetworkError as before, so the existing comment about how loading ends stays true. For the offline check I use the shared isConnected helper from the utils package, passing requireContext(). It looks like the base-class isNetworkConnected() is no longer available to rely on, so I call the helper directly. requireContext() is fine here because it only runs while the view lifecycle is resumed, so the fragment is attached. The title argument to authenticate is unchanged, so onSsoSuccess still gets the balance transfer title.

openCardActivation now seems to want a non-null argument. The getActivateCard observer already guards with isNotNull(it), but Kotlin can't smart-cast through that helper. So I add an explicit non-null assertion, which the guard makes safe at runtime. The import for isConnected goes at the top. The other screens touched in the same sweep, such as BankAccountAddedFragment, CreditProtectionFragment and CashbackRewardsFragment, get their own renames separately. I should still check that nothing else in this file uses the old names outside the areas I edit.

Tests should pin down the behaviour that must survive. No SSO call is made when isConnected reports offline. A true loading value starts progress and a false one calls onNetworkError, but only while the view is resumed. Bank list success refreshes the verification tile only when config is completed. A null activate-card value never opens activation.